The registration screen keeps the entered email and selected country as plain fields on the view model. Other parts of the screen cannot observe them, so they fall out of sync when either value changes. Make email and country observable state. Analytics, the magic-link flow and email-verification navigation must keep getting the current values.

Right now `RegistrationResultCollector` reads `viewModel.selectedCountry.code` and `viewModel.email` straight off `RegistrationViewModel`. It uses them to build the "country" analytics param and to create `HandleMagicLink` and `ToEmailVerification`. I'm turning those two fields into observable holders that expose `.value`, probably state flows, so the UI can collect them. Every reader then has to unwrap `.value`. In this collector that means the country param, the OTP branch's `HandleMagicLink(viewModel.email.value, …)` and the `ToEmailVerification` effect on the null-auth early return. I'm keeping the collector a one-shot reader of the current value. Collecting or combining the flow here makes no sense, because the result handler only needs a snapshot at the moment registration succeeds.

Other call sites on the view model and in the UI that read or assign `email` and `selectedCountry` need the same treatment, and setters become `.value =` updates. I'll grep for them. A test should check that after the email or country is updated, a Success result emits `HandleMagicLink` or `ToEmailVerification` with the latest email and tracks the latest country code.